The stepper and add-to-cart views keep their quantity state and subscriptions in project-specific wrapper types that copy what RxJava already provides: a value-holding subject, a disposable container and a map operator. Callers of getQuantityObservable get back a custom type instead of a standard RxJava one, so they cannot use it as a plain RxJava subject. I want these views, starting with the add-ons stepper, to expose and use the standard RxJava types directly. The visible behaviour must stay the same: the default quantity renders on creation, later updates reach the view, and subscriptions are released together with the view.

Today each constructor builds a DisposableBag and one reusable Event wrapping a QuantityChange of 0. It then creates quantitySubject with ValueSubject.createDefault(quantityEvent). In initView, a MappedObservable wraps quantitySubject with a MultiTargetHandler. That observable is subscribed with a DelegatingCallback, a StepperErrorConsumer and Functions.EMPTY_ACTION, and the resulting LambdaObserver goes into the bag. The public field, the getter and the bag are all typed with the in-house wrappers.

These wrappers are the only thing tying the view's public surface to the internal support package. The companion views (AddToCartView, CartStepperView, StepperView) use these wrappers too, with StepperView using all but MappedObservable, so all of them should move together. The AddToCartView comment states what the subject has to do: replay its current value to a new subscriber, so the view renders the default quantity during construction. BehaviorSubject.createDefault does exactly that. CompositeDisposable takes the place of the bag, and the io.reactivex.internal ObservableMap operator takes the place of MappedObservable with the same source-and-function constructor.

I could write quantitySubject.map(...), which reads more naturally. The existing code, though, builds the mapped observable explicitly, and keeping the constructor form changes the fewest lines. It also means the subscribe call and its three callbacks stay exactly as they are. I also considered leaving the wrappers in place as thin subclasses of the RxJava types. That would keep the custom names in the public signatures, which is the very thing I am trying to remove.

A few things need checking before I rely on the swap. MultiTargetHandler has to satisfy RxJava's Function interface for ObservableMap to accept it. DelegatingCallback and StepperErrorConsumer have to be RxJava Consumers. I keep the local variable typed as LambdaObserver, and I should confirm that the three-argument subscribe on ObservableMap returns something assignable to it. CompositeDisposable disposes anything added after it has itself been disposed; I need to compare that with how DisposableBag behaved, in case a view is re-initialised after teardown. The Event object is mutated and re-emitted as the same reference. BehaviorSubject passes that reference through unchanged, so identity-based consumers behave as before. Any distinct filtering on mapped values, such as the one in CartStepperView, acts on the mapper's output, not on the Event.

The one-argument constructor sets up the subject and the disposables but never calls initView. That stays as it is, and nothing subscribes in that path. Every caller of getQuantityObservable now receives a BehaviorSubject. Each call site across the project needs a look, in case it relied on a method unique to ValueSubject. The broader migration away from the internal helpers also reaches other classes. For example, HomeViewModel moves from MutableLiveValue to MutableLiveData, so I will make this migration consistent with that one.

A test should build the view with the two- or three-argument constructor. It should check that the subscription set up in initView receives the default Event right away, with quantity 0 reflected in the view. It should emit an updated Event through quantitySubject and check that the update reaches the DelegatingCallback path. It should dispose the view's disposables and check that further emissions no longer reach the view. Finally, it should confirm that getQuantityObservable returns the same subject instance the view writes to.